The server response model classes (AdministratorListResult and its nested AdminListMessage, plus the other *Result types) expose public setters that nothing in the app needs. Anyone can change parsed response data after deserialization. These models should be read-only: getters only, with no mutation after parsing.

AdministratorListResult holds a count and an array of AdminListMessage. Each message has id, name, imei, note and care. Every field has a getter and a matching public setter. The values are filled from the JSON response, probably by Gson, since sibling classes such as DevicelistResult use @SerializedName. Gson writes fields directly through reflection, so the setters are not needed to populate these objects. Their only effect is to let callers alter response data. I'll delete the setters and keep the getters. I'm not making the fields final or adding constructors, because that could get in the way of reflective deserialization for little gain. The visible part of the class ends at getCare, so whether care has a setter still needs a look.

The same cleanup applies to the other result classes: DevicelistResult, TripResult, AlarmCenterResult, SignResult, LoginResult and the rest. I need to search the project for any remaining setX calls on these types, for example in adapters, presenters or tests that build fake data. Any such caller has to be switched to parsing JSON instead. A useful test parses a sample JSON payload and checks that every getter returns the expected values, which confirms that deserialization still works without the setters.